The glasses bridge code in GlassesManager still routes its string checks (prefix tests, case-insensitive header name comparison, numeric parsing of the signed timestamp, and path segment rewriting) through StringOps, a helper that duplicates what the project already provides in NumberParser and in plain Java. We want this class off StringOps entirely, using the existing shared helpers instead, so the duplicate can eventually go away. Request authorization, header forwarding, cookie and CORS header filtering, and path routing must behave exactly as they do now.

Right now GlassesManager calls StringOps in a handful of places. It calls StringOps.startsWith to inspect the authorization header and the signed header value before the substring(5) parse, to decide whether a POST, PUT or PATCH needs the phone (the "/v1/automations/" prefix), to filter response headers ("hn_preview=" cookies under fromPreview, and anything starting with "access-control-"), and throughout the routing block ("/" versus "//", "/bridge/", "/v1/devices/", "/v1/device/"). It calls StringOps.toLongOrNull(10, signed.timestamp) for the timestamp that feeds the 60000L window check, and StringOps.replace for each path segment before the "." and ".." test. In two spots that build outgoing headers, it calls StringOps.equalsIgnoreCase against "content-type".

The reason for the work is duplication. NumberParser already exposes startsWith, toLongOrNull and replace with the same argument shapes: the string, then the needle (and for replace, the replacement), then an ignoreCase boolean, and the radix first for toLongOrNull. Keeping two copies means two places to get wrong. Since nothing else in the project has to move for this, the calls can be swapped in place. I still need to confirm that NumberParser's versions treat the trailing boolean as ignore-case the same way, because the authorization checks pass true and most path checks pass false.

For the case-insensitive content-type comparison, I don't plan to route it through another helper. I'll use String.equalsIgnoreCase on the name directly. That is the most direct form and needs no helper at all. The one behavioural difference to look at is null handling. A static helper probably tolerated a null name, while name.equalsIgnoreCase would throw on one. In both places the name comes from a Pair in a headers list, so I need to check how that list is built and whether a null name can ever reach it. In the second site, checkHeaderName runs right after the comparison and would probably reject a null anyway.

Several prefix and replace calls use an empty needle. An empty prefix matches everything, so those branches behave oddly. What they are meant to match is unclear, but this work is about where the helpers live, not about routing logic. I'll keep every literal and every flag exactly as it is, so that whatever those checks do today they keep doing. Any fix there belongs in its own change with its own tests.

Beyond the call sites, nothing else in this file has to change. The surrounding conditions stay identical, including the operator grouping in the needsPhone expression, the break routing label and the substring offset. Once no other caller remains, StringOps can be considered for removal, but that is a separate step and needs a project-wide search first.

Tests should pin behaviour, not implementation. A signed header whose timestamp parses and falls within 60000L of the clock should pass, and a non-numeric timestamp should take the null path. Outgoing requests with no body should drop content-type in any letter case. Responses should lose set-cookie unless it comes from a preview with an "hn_preview=" value, and should lose every "access-control-" header. Routing should send "//x", "/bridge/..." and "/v1/device/..." to the same routes as before, and should reject paths with "." or ".." segments.